Several screens look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates. This is true of the collect-payment report, the custom-form report details, TP visit status, the day report date-range filter and the location finder. In the collect-payment report it is done through a `com.melratix.sanfmcg.R.ViewIds` import. All view-id lookups should go through `R.id`, so that every screen references views the usual way and stays consistent with the generated resources.

In `CollectPaymtReportActivity.initViews()`, every `findViewById` call passes an id from `ViewIds`, which is imported as `com.melratix.sanfmcg.R.ViewIds`. That covers `menubtn`, `ib_home`, `tv_title`, `tv_dist_name`, `from_date`, `to_date`, `tv_no_data`, `collect_payment_recyclerview`, `shimmerFrameLayout` and `tv_total`. Android exposes view ids under `R.id`, so `R.ViewIds` is an unusual nested class whose origin is unclear. Depending on it ties these lookups to something other than the standard generated id class. Other activities and `LocationFinderFragment` do the same, some through the import and some by writing `R.ViewIds.x` in full.

My plan is a mechanical rename. Each `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x` with the same id name, and the now-unused `R.ViewIds` import goes. The `R` import stays because `R.id` and, elsewhere, `R.drawable` and `R.string` still need it. I am not adding a local alias or wrapper class, because that would just recreate the same indirection. Every id name has to stay exactly the same, so that each lookup resolves to the same layout element. That includes `ft3.replace(R.id.content_main, ...)` and the `drawer_layout` lookup in the fragment.

Other files probably also reference `R.ViewIds`. I need a project-wide search to make sure none remain, either as imports or fully qualified. Once nothing uses `R.ViewIds`, I should check whether whatever defines it can be removed. The real check is that the project compiles. After that, opening each affected screen should confirm that the toolbar, date pickers, recycler views and shimmer layouts still bind, with no null-view crashes in `initViews`.